The activity that drives scans and ads identifies scan kinds with bare numbers (1 for apps, 2 for system, 4 for network) and reads the banner-ad remote flag with a hand-typed string key. The same kind of literals appear in several fragments, for native-ad flags, scoring levels and system finding types. Nothing ties them to the code that produces or reads them, so one typo or mismatch would quietly send users to the wrong screen or hide ads. Each of these values should be defined once under a readable name, and the app's behaviour should stay exactly the same.

Today the activity passes plain integers to `gotoScan`. Three menu rescan commands and three status taps choose between 1, 2 and 4. Once a scan finishes, a `switch (scanType)` with `case 1`, `case 4` and `case 2` picks the detail screen. `gotoScan` itself checks `scanType == 2` to decide whether to ask for `READ_EXTERNAL_STORAGE` on Lollipop and later. `onRequestPermissionsResult` then calls `gotoScan(2, true)` again. `initializeAds` asks the remote config provider for `"useBannerAds"` as a literal. The meaning of each number is spread across these call sites and the scanning fragment that receives the type, so a reader has to hold the mapping in their head.

The real problem is that there is no single source of truth. The activity and the scanning fragment have to agree on 1, 2 and 4, but nothing enforces that. The same applies to the remote flag keys that several fragments read, like `"useNativeAds"`. I want named constants placed where the values are owned. The scan kinds belong on `ScanningFragment`, since that fragment consumes them. The flag keys belong on `RemoteConfigProvider`, since it resolves them. That is where a maintainer would look first.

I'm keeping these as `static final int` and `String` constants rather than switching to an enum. The scan type is used in `switch` labels, so the constants must be compile-time values, and plain final ints satisfy that. An enum would mean changing the signature of `gotoScan` and whatever carries the type into the fragment, which is probably a bundle argument. That is more churn than this cleanup calls for. The same reasoning covers the other files. `SystemDetailFragment` switches on `SystemInfo` type constants. `InstalledAppDetailFragment` maps `ScoringService` score levels to gauge angles, and its comment has to name the levels instead of the numbers. `NetworkDetailFragment` compares against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead of 14. Comments that mention the raw numbers get reworded, including the class comment on `SystemDetailFragment`.

The main edge case is value drift. Every constant has to equal the literal it replaces, or routing breaks without any error. That means apps 1, system 2 and network 4. The flag keys `"useBannerAds"` and `"useNativeAds"` also have to match the keys on the remote side exactly. The permission branch should still fire only for the system scan and only on API levels from Lollipop up. The post-scan switch should still ignore any other value. I also need to check that no other caller still passes raw numbers into the scanning fragment.

A test should pin down the constant values against the old literals, so a later renumbering gets caught. It should check that each rescan menu command and each status tap leads to the matching detail screen after a scan completes. It should also check that only the system scan goes through the storage permission request.